Screen tests leak location state. One test sets a current location fix on the process-wide LocationHelper, and later tests start with that fix already in place. They never exercise locating from scratch, and the result can depend on test order. Each test should start without a remembered location.

The test helper Ui has a method that builds a fix (city 北京市, POI 天安门广场) and hands it to LocationHelper.getInstance().setCurrentLocation. LocationHelper is a singleton, so the fix outlives the test that set it. PickerScreensTest and OrderScreensTest both run screens that read the current location, and a leftover fix quietly skips the locating path in whatever runs next. OrderScreensTest already resets OrderHelper state in tearDown, but nothing clears the location.

The setter is probably the only public way in. Passing it null may not be accepted, or may have side effects, so that needs a check. Rather than widen production code for tests, I'll add a static helper in Ui that clears the private mCurrentLocation field by reflection and sets it to null. The field name is a string, so if it is renamed the helper will throw. That is why it declares ReflectiveOperationException and both tearDown methods rethrow it. Both test classes call it first in @After. A test that locates without seeding should then see no prior fix.